The change-password dialog in settings accepts a new password and confirmation that differ only in letter case, such as "Secret9" and "secret9". Since passwords are case-sensitive, this can save a password the user did not mean. Such pairs should be rejected with the usual mismatch message.

The settings test already covers the empty old password and a plainly different confirmation ("secret9" against "secret8"), both ending in toasts. The gap is a pair that differs only in case. The dialog's check probably compares the two fields case-insensitively, or normalises them first, so "Secret9" and "secret9" pass. The fix is an exact, case-sensitive comparison. It should run before the old password goes to the server, so the user gets "Try again, password and comfirm password are not same!" straight away with no network round trip. The register screen probably has a similar confirm check that needs a look.

In the test I reset ShadowToast before the new case. The previous step left that same mismatch text as the latest toast, so without a reset the assertion would pass even if no new toast appeared. I give a wrong old password in this case to show that the mismatch is caught first. The existing step with matching "secret9" then still has to reach "The old password is wrong.".